Deleting a vehicle from the vehicle list misbehaves. When the last vehicle is removed, the "oops" placeholder is toggled on the bicycle screen rather than on the vehicle list, so the empty vehicle list shows nothing. That other screen may not be loaded, in which case the toggle can crash. The delete progress dialog also shares its in-progress state with the bicycle screen, so the two screens can interfere. Deleting a vehicle should drive only the vehicle list's own progress state and placeholder. The accessory list's delete has the same problem and needs the same fix.

In ManageVehicleAdapter, deleteVehicle uses MyBicycleFragment's static fields for three things: the flagprogress guard, the cShowProgress dialog, and img_oops. It first checks whether flagprogress is 0. If so, it shows the dialog and sets the flag to 1. The response path hides the dialog and resets the flag before it checks status. When status is exactly "true", the row is removed from my_vehicle.vehicledataList, and if getItemCount() reaches 0 the code makes MyBicycleFragment.img_oops visible. The error path hides the dialog only when cShowProgress is non-null, then resets the flag.

The adapter already treats my_vehicle as the screen that owns its data, since it reads and mutates my_vehicle.vehicledataList. Reaching into MyBicycleFragment for progress and placeholder state is the mismatch. The placeholder that gets revealed belongs to a screen the user is not looking at. If that fragment was never created, its static img_oops is probably null, and the emptied list would throw instead of showing the placeholder. Because the two screens share one flag, a flagprogress left at 1 by the bicycle screen would also stop this screen's dialog from appearing.

I'm pointing the adapter at my_vehicle's own flagprogress, cShowProgress and img_oops. I also need to confirm that my_vehicle declares all three as public static, and add them if any are missing. A callback interface from the fragment into the adapter would be cleaner. However, these adapters already communicate with their hosts through statics, and matching that pattern keeps this change small and consistent. I'll update the doc comment and the placeholder comment so they name the right owner. Once nothing references MyBicycleFragment any more, its import goes away.

ManageAccessoryAdapter has the same coupling, so it should use AccessoryList's statics instead. In AccessoryList, img_oops is currently a package-private instance field, so it has to become public static for the adapter to reach it. I need to check that AccessoryList assigns that static during view creation, and that it exposes flagprogress and cShowProgress as statics. If the placeholder field stays an instance field, the new reference will not compile. If the static is never assigned, it will be null at runtime.

Some edge cases remain. The response path still calls hideProgress without a null check. With per-screen state, cShowProgress should now be set whenever this screen started the delete, but a malformed response that fails before that point still leaves the flag at 1. That behaviour is unchanged and is outside this fix. A test should start from the vehicle list with a single vehicle, delete it, and then assert three things: the list is empty, my_vehicle's placeholder is visible, and flagprogress is back to 0. A second case should make the server answer with an error. It should assert that a toast appears and that the flag resets. An equivalent test on the accessory list would pin down the sibling fix.